Several callback and click-handler classes read a static constant from an activity into a local variable, and that variable is never used: FriendMomentsActivity.ZERO, MyCollectionActivity.NO_VALUE, RealNameActivity.STATE and others. These dead reads clutter the handlers and make the code harder to follow. They should be gone, with behaviour unchanged.

In FriendFavoriteHandler, the case-0 branch casts to FriendMomentsActivity and stores FriendMomentsActivity.ZERO in a local called zero. The default branch stores MyCollectionActivity.NO_VALUE in noValue. Neither local is read again. Each branch then calls getClass() on the activity and posts a runnable with runOnUiThread. The same pattern shows up in FriendCommentHandler, MomentsUpdateRunnable, FriendMomentsErrorRunnable, CompositeCallback, ViewClickHandler, ButtonClickListener and probably more files. That suggests these constants only ever served as pointless references.

I will delete only the unused local declarations. The getClass() calls and the runOnUiThread posts stay exactly as they are. I am leaving the constants themselves in place for now. Whether anything else still reads them needs a check before dropping them. Some classes, such as CompositeCallback, will lose their last use of an import, so those imports must go too. If the constants are plain compile-time ints, reading them has no side effect, so behaviour should not change. I still want to confirm none of them is computed in a way that triggers class initialization. A test only needs to show that the favourite and collection callbacks still post the same runnable with the same position.